The download code is hard to follow because its names say the opposite of what happens. The flag passed into the download task is called "append", yet when it is false the task resumes from the bytes already cached, and when it is true it takes the other path. Anyone reading the task or the manager that creates it gets the meaning backwards. Several local names in the connection, verification and checksum code are also vague. I want names that match the behaviour, with no change in how downloads resume, restart or get verified.

Right now `DownloadManager` stores the result of `updateStoredVersion(syncTimestamp)` in a boolean named `append` and hands it to the `DownloadTask` constructor. In `performDownload`, `if (!append)` sets `downloaded` to `file.length()` and logs it, so a false value means "continue from what is on disk". The `else` branch covers the true case. Judging by the `if`, it probably starts the file over from zero, though I'll confirm that before I rely on it. Either way, "append" reads as the reverse of what the flag does. "restart" fits it: true means start again, false means resume. I rename the field, the constructor parameter and the manager's local together. The value and every condition that reads it stay exactly as they are.

I could instead invert the flag and keep a name like "resume". That would mean flipping the condition in `performDownload` and probably the meaning of what `updateStoredVersion` returns. It touches logic where this is meant to be only a rename, so I keep the values and change the names.

While I'm in this class I tidy a few other locals that don't say what they hold. In `openConnection`, `downloadedIn` becomes `downloaded` and `con` becomes `response`, since it is an OkHttp `Response` and not a connection. In the verification step, `x509EncodedKeySpec` becomes `keySpec` and `sv` becomes `verifier`. In `DownloadManager.updateChecksum`, `app` becomes `checksum`, because it holds the directory checksum. None of these renames changes a value, a call or an exception path.

There is one change in the manager that needs care. It currently copies `downloadListener` into a final local `listener`, and the anonymous `DownloadTask`'s `onCancelled` and `onPostExecute` use that copy. I want to drop the copy and refer to `downloadListener` directly. If `downloadListener` is a local or a parameter, it must be effectively final for this to compile, and nothing changes. If it is a field, the callbacks would read it when they run rather than when the task is created. That only matters if the field can be reassigned while a task is running. I still need to check how `downloadListener` is declared and assigned before I treat this as a pure cleanup.

A test should pin down the resume-versus-restart contract using the new name. With `restart` false and a partial file in the cache, the request should be built from the existing file length. With `restart` true, the download should take the restart path. It should also check that when the task finishes or is cancelled, the listener passed in when the task was created still receives the final status.